When route tracking starts, the start-route map still behaves as if no route variant is chosen until the service connects, and the info banner lags behind. The map should switch to tracking mode and the banner should follow the tracking states as soon as tracking begins.

The fragment already has stopTrackingUi, which gets the StartRouteMapActivity from getActivityManager().getCurrentActivity() and null-checks it. Nothing handles the moment the tracking service is being bound, though. Until the binding connects, the map activity has not had markVariantSelected called, and updateInfoMessage is not rerun. The banner therefore keeps showing the pre-tracking message. I will add a public onTrackingServiceStarted hook. It marks the variant selected on the current map activity if there is one, and then refreshes the info message. The chronometer and the locator stay where they are, started on connection, because they need the live service.

The map activity can be null when the tab's child activity has not been started yet. The hook has to tolerate that, the same way stopTrackingUi does, and still update the banner. The code that binds the service probably needs a look so it calls this hook right when binding begins. A test should start tracking and check that the banner moves to the tracking message before the service connection arrives.